The popup shown in the generic drawer sheet has a link line whose text carries a placeholder for the link's URL. No test checks that the URL actually ends up in that text, so a regression would show users a raw "%s" or a missing link unnoticed. I want the custom-view rules tests to cover it: given a popup with a title, a link text containing a placeholder and a URL, the sheet's link view should read the text with the URL filled in.

The custom-view rules test class already runs under RobolectricTestRunner and covers an address cut in its middle and the ride's marketing banner. Both of those are checked through plain values, with no view involved. The popup link rule is different. The formatting happens inside GenericDrawerSheet when setupPopupData receives a PopUpData, and the result only exists as the text of the link_text view. So the useful check is the rendered text, not some helper's return value. I don't want to change production code just to expose the formatting, so the test drives the real view.

A view needs a real context. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and construct the sheet with that activity, null, 0 and null for the other constructor arguments. I should confirm what those arguments are, probably attributes, a default style and some listener, and make sure null is acceptable for each. I set a title as well as the link fields, since setupPopupData probably expects one and a missing title could fail before the link line is reached.

The test should pin down the exact string. With a link text of "Read them at %s" and a URL, the link view must read that sentence with the URL in place of the placeholder. An exact match fails if the placeholder is left raw, if the URL is dropped, or if it is appended instead of substituted. The link view comes from com.veldevia.android.R.id.link_text. I also extend the class's doc comment to list a popup's link among the rules it covers.